The settings screen's view binding still looks up its views through the project's own ViewFinder helper. The main and remove-ads screen bindings are moving to ButterKnife's Utils class, so the settings screen would be the one binding left on the old helper. Please switch the settings binding over too, so every screen resolves views the same way. Everything else must stay as it is: the same fields, the same row click handlers, and the same "field …" / "method …" descriptions in the errors raised when a required view is missing.

Right now the settings binding constructor resolves every view through binding.ViewFinder. Each typed field is filled by nesting two calls. findRequiredView looks up the id under the root view, and findRequiredViewAsType takes the found view, checks the same id again and casts it to SwitchCompat, TextView or ViewGroup. The rate and remove-ads rows are both fields and click targets. Each of them is looked up once, cast into its field, stored in a binding field, and given a SettingsItemAction. The remaining rows are click-only: they are looked up, stored and given a listener with a fixed index of 0, 1 or 4 to 10.

The need comes from the move to the library. MainActivity_ViewBinding and RemoveAdsActivity_ViewBinding are switching from binding.BindingUtils to butterknife.internal.Utils. The SettingsActivity fields are also getting explicit ids on @BindView. If this binding keeps importing binding.ViewFinder, it is the only holdout on a private helper that is probably meant to go away.

I could leave ViewFinder in place as a thin wrapper that forwards to Utils. That keeps two names for one job, though, and the other bindings are not doing that. I could also rewrite every typed lookup as castView over findRequiredView, which is what the main and remove-ads bindings use. I'd rather keep the call shapes this file already has and just change the class they are called on. The ViewFinder calls line up with Utils methods of the same name and argument order (view, id, description, class), so the edit stays mechanical and easy to review. One point needs a check. findRequiredViewAsType in the library probably searches for the id again under whatever view it is given. Here that view is the one just found with that id. Since findViewById matches a view's own id first, it should return that same view, but I want to confirm this rather than assume it.

The edge cases are mostly about what must not drift. The description strings stay exactly as they are, including the combined "field 'vgItemRate' and method 'onClickItemRate'" form, because the library puts them into its missing-view error. vLineRate and vLineRemoveAds are plain View fields with no cast and must stay that way. Every row keeps its SettingsItemAction index: calibration 0, guide 1, rate 2, remove-ads 3, through max range 10. A shifted number would send a tap to the wrong handler with no error. The stored row fields such as itemRateView and itemGuideView also stay, since unbind presumably uses them to clear the listeners.

Outside the constructor I still need to look at the rest of this file, especially unbind, for any other ViewFinder use, because the import is going away. I also need to check that no other class still imports binding.ViewFinder before that helper is dropped. The ids now given to @BindView in SettingsActivity should match the ids used here; they appear to line up, for example sw_auto_start for swAutoRun and ll_item_rate for vgItemRate.

A test should inflate the settings layout, run the binding, and assert that every field is non-null and has the expected type. It should then click each row and check that the matching handler on SettingsActivity runs, which pins the index-to-row mapping. A second case should bind against a layout missing one required id and check that the error names that field's description.